The product gallery presenter no longer lines up with the screen it drives. It still refers to a view contract and method names that the gallery screen does not offer, such as setImages, scrollToImage, refreshImages, onHaptic, showMessage and bindImages. It also uses an old navigation call and an old state field name, so the presenter cannot be built against the current screen. The presenter should call the screen's real methods through a contract taken from that screen. Its behaviour must stay the same: closing when nothing is left, keeping the selected position after a delete, jumping to the first image after a reorder, the haptic confirmation, and the "images downloaded" message.

Today the presenter imports the view interface from app.productgallery.view and talks to it in its own words. It calls setImages(uploadingImages, images) when state changes and showMessage for the "images downloaded" string. After a delete or a reorder it calls scrollToImage(position, animate) and refreshImages, and it fires onHaptic(HapticType.CONFIRM). showImages() ends in bindImages(images, uploadingImages, isFirstLoad, imageCount). When the state is null, has no productId or has no images left, it calls router.router.close(). When it builds ProductGalleryState from an event, it fills a field called isFirst from product.hasOptionValue().

The trouble is that none of these names match what the gallery screen implements. The new contract in the galleryview package is taken from that screen and from what this presenter needs. The screen exposes selectPage(position, smoothScroll), updateImages(uploadState, newImages), showImages(images, uploadState, loaded, position), onLoadComplete(), bindCard(hapticType) and showSnackbar(message). So the fix is to point the presenter at that contract and rename each call to the matching method. I could leave the old names and add an adapter, or rename the screen's methods to suit the presenter. But the screen is the implementer, and it may have other callers that use its names. A thin rename in the presenter is the smallest change that keeps behaviour intact. Some names, such as bindCard for a haptic confirmation, are unclear, but that is the method the screen offers for it.

I have to check that the arguments line up and not just the names. updateImages takes the upload state first and the images second, which is the same order setImages was called with. showImages takes images, upload state, the loaded flag and the position, the same order as bindImages. onLoadComplete is documented as leaving selection mode and redrawing the grid. That fits both the delete path, where the first image does not get reselected, and the reorder and product-update paths where refreshImages was called. The delete path still passes Math.max(0, imageCount--), which is the count from before the decrement, to selectPage with smooth scrolling. The reorder path still selects page 0 with no animation.

Two things outside the view need to move with this. The close-on-empty branch now calls router.router.exit(), so I need to confirm that the router type actually has exit() with the same meaning. ProductGalleryState now has to expose hasCoverImage in place of isFirst, and anything else that reads that field probably needs the same rename. The screen itself also has to declare that it implements the galleryview interface.

A presenter test with a mocked view should pin down several things. An empty or null state leads to router exit and no image update. A state with images leads to updateImages with the uploading details first. A reorder event for the current product leads to onLoadComplete, then selectPage(0, false), then bindCard(CONFIRM). A delete selects the pre-decrement count with smooth scrolling. A download event for the current product shows the downloaded message through showSnackbar.